CoordinatesUpdater refers to its state holders and layout coordinates through unclear short names (n1_2, v_2). That makes its contract hard to read and hard to check against the Compose APIs it works with. It should be written against the real Compose types so its purpose is plain, matching the other callback classes.

CoordinatesUpdater is a callback that receives a layout's coordinates. It stores them in coordinatesState unless guard.value is true. While the guard holds, the earlier coordinates stay, even if they are stale. Today its fields and its function type use the opaque types n1_2 and v_2, imported from o2 and x3. From the generics and the doc comment, these are probably MutableState and LayoutCoordinates. I should confirm that against the project before swapping them, so the meaning does not change. With the opaque names, nobody can see that this is a plain Compose state holder fed by layout callbacks.

I only change types: the two constructor parameters, the implemented function type, and the invoke parameter. The when-based logic stays as it is. A full rewrite into a lambda or a modifier extension is tempting, but it would change the shape of the internal class that callers construct. Callers that pass these states should already be typed as MutableState. Other updater classes that use the same opaque types need the same renaming so they stay consistent. A test should check two things. When guard is false, the incoming coordinates are stored. When guard is true, the earlier value, including null, is kept.